The home screen's state names say the opposite of what they mean. The flag that turns TRUE when the list runs out is called `hasMore`, so "has more" actually means "nothing left". The menu-open callback is called `setSlidingEnabled`, and its registration goes through `setPageListener`, though neither has anything to do with sliding or pages. These names invite inverted-logic bugs. They should say plainly what they represent, and behaviour should stay exactly the same.

Today `showPage` copies hotList items into pageList up to `(index + 1) * pageCount`. When the list size is not greater than that bound, it sets `hasMore` to TRUE. LoadMoreTask then shows "没有更多数据了" when the flag is TRUE and otherwise advances pageIndex. The handler resets the flag to FALSE when fresh data arrives. The existing comments already have to explain that TRUE means "nothing left", which shows the name is backwards. I'll rename the field to `noMoreData`. I won't flip its value and keep the old name: inverting every write and read is riskier than a rename that leaves all conditions exactly as they are.

The listener interface, MenuStateListener, exposes `setSlidingEnabled(boolean enable)`. It is only ever called from SlidingMenuOpenListener with true, and HomeFragment uses it to run refreshUserInfo when the menu opens. So it is really a notification, and I'll rename it `onMenuStateChanged(boolean isOpen)`. In HomeActivity the field `pageListener` becomes `menuStateListener` and the setter becomes `setMenuStateListener`. The comment in initViews changes to match. While I'm in HomeActivity, I'll replace the magic `setTouchModeAbove(0)` and `setMode(1)` with the SlidingMenu constants, TOUCHMODE_MARGIN and RIGHT. I still need to confirm those constants hold 0 and 1, so the behaviour stays the same.

Every other implementer or caller of the interface and field has to be updated. I still need to look for any beyond the ones I know about. A test should pin down that the last page sets noMoreData so LoadMoreTask shows the toast without advancing pageIndex. It should also check that a refresh clears the flag, and that opening the menu still triggers refreshUserInfo.